Across the upgrade code, NBT type checks pass raw numeric tag IDs such as 8, 10, 3 and 11 to the type-check helpers. Readers must remember what each number means, and comments like "Tag type 8 is an NBT string" have to explain them. The checks should say which tag type they expect by name, with no change in what they accept or reject.

In this file, SavedEffectIdentity checks that "forge:id" is a string with NativeNbt.hasType(record, "forge:id", 8). The helper named() makes the same check for whatever field it is given. The magic 8 needs a comment to be understood, and the same pattern repeats in the item migration, the upgrade journal, the terrain chunk data and the corpse identity code. Minecraft's Tag interface already defines named constants for these IDs (TAG_STRING, TAG_COMPOUND, TAG_INT and so on). Using them makes each check read clearly. It also removes the chance of a wrong digit, such as confusing 10 with 11, and it is better than adding a separate constants holder of our own.

Here I import net.minecraft.nbt.Tag and replace both uses of 8 with Tag.TAG_STRING. I also rewrite the comment so it states the rule, that any non-string "forge:id" rejects the record, without mentioning the number. Each constant must match the literal it replaces, so behaviour stays identical. The other files need the same substitution and, where missing, the import. Existing tests on mistyped fields, for example a numeric "forge:id" returning null, should pass unchanged.